The scrollable panel class in the samskivert swing package is named `qg`, and its width-tracking setter is `a(boolean)`. Neither name says what it does. Panels like the vessel locations list are hard to read and maintain because of this. Callers should use descriptive names instead.

In this panel, the vessel descriptions container is built as `new qg(new GridBagLayout())`. It then calls `container.a(true)` so the content stretches to the width of the `TransparentScrollPane` viewport and only scrolls vertically. Nothing about `qg` or `a` tells a reader that. The class is being renamed to `ScrollablePanel` and the setter to `setTracksViewportWidth`. Other options were a local alias, or a comment at each call site. I prefer renaming the class itself, because it fixes the meaning everywhere at once.

This file only needs the import, the declared type, the constructor call and the setter call updated. Behaviour should be identical, assuming the rename keeps the same semantics. Every other user has to move together, or the build breaks. That includes subclasses like `InventoryPanel2`, fields typed as `qg`, and anonymous subclasses that override `getScrollableUnitIncrement`. A compile across the whole project, plus a check that the lists still wrap to viewport width, should pin this down.